The same image argument to ImageParameter is named differently depending on the screen: `res`, `resId` or `imageId`. That makes call sites inconsistent and easy to get wrong. Every tzyd book screen should pass its back, search and player icons through one shared argument name.

Right now BaseTzydBookMotionContent builds its back, search and player icons by passing the mipmap resource as `res` to ImageParameter. Its layout sibling does the same. GpcBaseTzydBookLayoutConstraintContent uses `resId`, and GpcTzydBookConstraintLayoutContent uses `imageId`. The parameter that carries the image is being settled on a single name, `data`. That name probably reflects that it can hold more than a drawable id. So every caller has to follow, or the old named arguments stop compiling.

I am renaming only the argument at each call site. The resource values stay the same, and so do the modifiers, layoutIds and sizes. That way the layout and click behaviour should not change. I am not keeping aliases for the old names, because one name is the whole point. Other ImageItem callers elsewhere still need a look. The check that matters is that these screens compile and the same three icons still render in the same places.